Tapping agree or disagree on a reply comment sometimes updates the wrong comment, or crashes, if the list changes before the server answers. This happens after a refresh, a load-more, or a header change. The count update also assumes exactly one header row above the comments, which is fragile. The buttons also flip to checked the moment they are tapped, even before the server confirms. The vote result should always land on the comment that was tapped, and the refresh should hit the right row. The buttons should show the comment's real vote state until the request succeeds.

Right now the click listeners on `praise` and `trample` read `helper.getLayoutPosition()` at click time. They pass that number, along with the comment id and `fromUid`, into `praise`/`unpraise`. When the request succeeds, `onSuccess` looks up the bean with `mData.get(position - 1)`, adjusts the agree/disagree counts and status flags, and calls `notifyItemChanged(position)`. The `- 1` is commented as accounting for one header row before `mData`.

The trouble is that the position is captured once and trusted again later, after a network round trip. In between, the list can be refreshed, extended, or have rows removed. The header count can change too. In any of those cases `position - 1` either indexes a different comment, which gets its counts and status flipped, or falls outside `mData` and throws. Hard-coding a single header row is a separate assumption that breaks if the adapter ever has zero headers or more than one. The count arithmetic itself looks correct: the branches read the old status and the flag flips last. I want to keep that part exactly as it is.

The cleanest fix is to stop carrying an index at all. The click handler already has `item`, the bean being bound. So `praise` and `unpraise` should take the `ReplySecretCommentResult.DataBean` itself. They can build the `AgreeBean` from `getId()` and `getFromUid()`, and mutate that same object in `onSuccess`. Only after mutating do I need a row to refresh. I get it with `mData.indexOf(dataBean)` plus `getHeaderLayoutCount()`, and notify only when the index is non-negative. I considered keeping the position and checking it against bounds. That still silently updates the wrong comment when the list has shifted but the index happens to be valid. Looking the comment up by id would also work, but the bean reference is simpler and exact.

The edge cases are what happens to that captured reference. If the comment was removed, or the list was replaced with freshly parsed beans, `indexOf` probably returns -1. Then the old bean is updated but nothing is notified, which is harmless because the visible data came from the server anyway. `indexOf` relies on `equals`. If `DataBean` overrides it, two comments could compare equal, so that still needs a look. Quick double taps send two requests against the same bean. Each success toggles the flag, which matches what the server would see.

The second issue is the buttons themselves. A `RadioButton` checks itself as soon as it is clicked, so the UI claims a vote before the server agrees. In each listener I set both buttons back to the bean's current `getAgreeStatus()` and `getDisagreeStatus()` before firing the request. For that I make `praise` and `trample` final so the listeners can reference them. The real state then appears when `notifyItemChanged` rebinds the row. That assumes `convert` sets the checked state from the status fields, which I should confirm elsewhere in the adapter.

A test should set up an adapter with zero headers and with two headers. It should click a comment, then insert or remove items before delivering the success callback. It should assert that the tapped bean's counts and status change, that no other bean changes, and that `notifyItemChanged` receives the bean's current index plus the header count. It should also check that a success after the bean is gone does not notify or throw. Finally, the buttons should stay at the model state until the response arrives.